Normal (non-chunked) uploads get their task id from the current wall-clock millisecond. When two normal files are prepared in the same millisecond, they receive the same id. Their saved metadata and task tracking can then collide. Each normal upload prepared by the process should get its own distinct id, and ids should keep increasing over time.

Today the normal branch of task preparation calls task.setId with Calendar.getInstance().getTimeInMillis(). The comment there already admits that two normal files prepared within the same millisecond get the same id. Since the id is used right afterwards when metadata is saved, a duplicate probably makes one task overwrite or shadow the other. Preparation may also run from several threads, because the class uses executors. I could append a random suffix or keep a separate counter. But the ids should stay numeric, time-based and increasing, since other code may rely on that form. So I will keep a static AtomicLong holding the last id handed out. I take max(now, last + 1) and set it with a compareAndSet loop. That gives distinct, monotonic ids across threads, even if the clock stalls or moves backwards.

The limits: ids can drift slightly ahead of real time during bursts, and uniqueness holds only within one process lifetime. A test should prepare many normal tasks quickly, including from parallel threads. It should assert that all ids are distinct and strictly increasing in the order they were issued.